On the new booking screen, the pickup is meant to start at the user's current position. On a first run, where location access has not yet been granted, the position can't be read and the pickup stays empty. The screen should ask for location access when it is missing and, once the user answers, fill in the pickup from where they are.

At the end of its view setup, after the round-trip and ride-sharing listeners and the cancel handler are wired, the fragment calls LocationUtils.requestLocation with a callback that probably sets the pickup. Nothing checks or asks for ACCESS_FINE_LOCATION first. Without the grant, that lookup likely fails or returns nothing, and it is never tried again. So a new user never gets an automatic pickup.

I'll keep the first lookup as it is, since on devices that already have the grant it works as before. Then, if ContextCompat.checkSelfPermission reports the fine-location permission as not granted, I'll call the fragment's own requestPermissions rather than the activity's, so the answer comes back to this fragment. I'll override onRequestPermissionsResult to run the same lookup with the same callback. I won't inspect grantResults, because the only request this fragment makes is this one, and a retry after a denial should just fail the same way as the first attempt. A test should deny the grant, then grant it, and check that the pickup is filled after the grant. It should also confirm that no prompt appears when access is already held.